The null checks in StatusBarKt and several other classes go through an unclear helper, calberix.e.b.l, called with opaque method names like r and p. Switch them to the standard Kotlin runtime null-check intrinsics, so the code reads plainly and depends on the real Kotlin library.

Today applyTranslucentStatusBar guards its Window receiver with l.r and guards the decor view with l.p. Both come from calberix.e.b.l. The names say nothing. From the call sites, r takes a parameter and a parameter name, and p takes an expression result and its source text. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I'll swap the import and the two calls. The message strings stay as they are, and so do the SDK_INT branch, the flag values and the 1024/9216 visibility choice.

The same pattern runs through the project. PayResultAct, TemplatePackageViewModel, SearchTemplateSource and AppSettingsRouter all import l. TemplateGalleryPagerAdapter imports calberix.e.b.Intrinsics with the same r and p methods. AppSettingsRouter also calls l.checkNotNull, which maps directly. I map names by how each call is used and by its arguments, not by guessing. The build then has to resolve kotlin.jvm.internal on its own, so the Kotlin stdlib needs to be on the classpath. I still need to check that. I also want to confirm that nothing else still imports calberix.e.b. A test should show that passing null still throws, and that the status bar flags don't change.